If any extension registered against an extension point has no id, looking up a different extension on that point by id can fail instead of returning the match or nothing. Looking up a named extension should return it, an unknown id should give null, and an extension without an id should simply never match. Plugins that declare anonymous extensions are valid and should not break lookups for the others.

Right now getExtension in ExtensionFetcher walks getExtensions(extensionPoint) and, for each non-null entry, calls ext.getUID().equals(extension). The only guard is on ext being null, not on its UID. An extension declared without an id attribute probably yields a null UID, so calling equals on it fails as soon as such an extension comes up in the loop before a match. Order matters here: if the anonymous one comes first, even a valid lookup breaks. The simplest fix is to skip entries whose UID is null, which keeps the documented behaviour of returning the first id match or null. I could instead flip the comparison to extension.equals(ext.getUID()), but that moves the failure onto a null argument. An explicit null check on the UID says exactly what I mean, and I'll note in the comment that an id-less extension matches none.

For the test, I'll add a second extension point, anonymous, to the plugin XML in ExtensionsTest. It gets an id-less extension placed before a named one. The test should pin down that looking up com.soltator.monterey.named returns the extension named "Named", and that an unknown id returns null rather than throwing.